The sync workers return results through unreadable names such as ListenableWorker.a.c() and ListenableWorker.a.a(), so it is hard to see which outcome WorkManager gets. They should use the readable WorkManager result API, so that success, failure and retry are clear at a glance.

BestTimeFavoritesSyncService.doWork is typed to return ListenableWorker.a. It maps the FavoritesSync result to ListenableWorker.a.c() for SUCCESS, NOT_MODIFIED and default, and to ListenableWorker.a.a() for FAILURE. The neighbouring workers also use a.b() where a run should be retried, so c() means success, a() failure and b() retry. I want the behaviour to stay exactly the same. I keep the same switch and change only the names: Result.success() for SUCCESS and NOT_MODIFIED, Result.failure() for FAILURE. sentSuccessEvent stays on the SUCCESS branch only.

The same rename has to go through every Worker subclass. In the others, input data lookups move from a(KEY) to getString(KEY). This file reads no input data. A test should pin down that SUCCESS and NOT_MODIFIED both return success, that FAILURE returns failure, and that only SUCCESS sends the broadcast.